UnitActivity decides which unit information to request and which label set to show by comparing the user's role against bare numbers 1 to 4. Nothing in the file says which number means monitoring centre, maintenance unit, fire team or networked company, except the inline comments. This makes the code hard to read, and it can drift from how roles are defined elsewhere in the app. The role checks should refer to the shared named role values, so the meaning is explicit and stays consistent. Behaviour must not change.

Today the role integer is compared with literals in three places. The first is the choice between sending the data-power id as "repairId" (role 2) or as "id". The second is the chain that picks getCenterData, getRepairInfo, getXiaoInfo or getNetWorkingInfo for roles 1 through 4. The third is the ternary in initview that chooses between mUnitJianLabels, mUnitWeiLabels, mUnitLianLabels and the fallback mUnitXiaoLabels. The comments spell out that the request and the label choice have to agree for the same role, and that is easy to break when the numbers carry no names.

The project's Constants class is the natural home for these values. I'll use ROLE_MONITOR_T, ROLE_MAINTAIN_T, ROLE_FIRE_T and ROLE_NET_COMPANY_T, which I expect to hold 1, 2, 3 and 4. I still need to confirm those values and their int type in Constants. If any differs from the literal it replaces, this refactor quietly changes which request is sent. Defining new constants local to this activity would just duplicate the role definitions, so I'd rather reuse the shared ones.

Edge cases stay as they are. Role 3 still has no case in the ternary and falls through to the fire-team labels. Any role outside 1 to 4 still leaves the params unsent, so the map stays empty, and still gets the fire-team labels. The "repairId" key is still tied only to the maintenance role. A test should pin down, for each of the four roles and one unknown role, which getter is called, which id key goes into params, and which label array reaches UnitAdapter. That way any mismatch between the constants and the old numbers shows up.